The app's startup code calls Firebase Remote Config, its task result and Firebase Analytics through unclear one-letter method names (d, q, c, b, m, f). These do not match the public SDK surface, so they are hard to read and likely break against a normal Firebase dependency. The calls should use the documented SDK methods and keep the same one-hour fetch interval and the same handling of the qrscanner config.

Right now the application class builds FirebaseRemoteConfigSettings with `.d(3600L)` and applies them with `q`. It then runs `c()` and `b(...)` on a task, checks `task.m()`, and reads the "com_cbm_tools_app_qrscanner" key with `f`. At the end it calls `b(true)` on FirebaseAnalytics. The names are unclear, but the meanings follow from the argument shapes and the surrounding comment. `d(3600L)` is the minimum fetch interval. `q` applies the settings. `c()` fetches and activates. `b` attaches a completion listener. `m()` is the success check. `f` is a string getter. The analytics `b(true)` turns collection on.

I'll map each call one-to-one onto the public methods: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate with addOnCompleteListener, isSuccessful, getString and setAnalyticsCollectionEnabled. Behaviour has to stay the same. The interval stays 3600 seconds. The JSON parsing and the fallback to "0.2" and 3 on error stay as they are. On failure, stored values stay untouched. I'm deliberately not restructuring the listener or removing the duplicate getString inside the Log.e call, so this stays a pure API-naming fix. Other files probably use the same naming and need the same treatment, and the build setup needs a look to make sure it uses the standard Firebase artifacts. There's little to unit-test here. The main check is that the project compiles and that a successful fetch still stores the parsed values.